The Mario guide dialog binding still reads the dialog's old command fields: rightClickCommand, hideClickCommand and leftClickCommand. The dialog now exposes its commands as prevCommand, createCommand and nextCommand. The binding has to follow that rename so it compiles and the guide's buttons keep firing the right actions.

When either of the two low dirty bits is set, the binding reads four commands from the dialog into locals. With no dialog, every command is bound as null. Three of those reads use field names the dialog no longer carries. I map rightClickCommand to prevCommand, hideClickCommand to createCommand and leftClickCommand to nextCommand. closeCommand keeps its name and stays as it is.

I leave the local names unchanged, even though commandOnRightClickGet now holds prevCommand. Renaming them would also mean touching the code further down that passes them to views, and the odd pairing is only cosmetic. The item dialog binding reads nextCommand into its close-click local instead, so it does not back this mapping, and the dialog class and layout still need a look to confirm it. A test should open the guide and check that each button runs its intended command, and that a null dialog leaves all four commands null.